The partner binding tests do not open screens the way a user does. They build intents by hand: the editor gets a serialized record as an extra, and the invite screen is launched with hand-set "IsBind", "bind_type" and "orgId" extras. This means they can pass even when the real navigation from the partners tab is broken. The tests should reach each screen the way a user does.

Right now the scan-binding test opens `Cus_SupEditActivity` through `editor(1, vo(org))`. That helper puts a Bundle with role, type and a serialized `EntOrgVo` under "arguments" and launches the activity directly. The telephone-binding test goes further: it builds a `MemberNewActivity` intent with "IsBind", "bind_type" and "orgId" extras. So it never proves that the bind dialog's telephone option actually sends those values. If the partners list or the bind dialog stopped passing them, these tests would still pass.

I'm changing the base helper to take a partner name. It launches `MainActivity`, switches to the 伙伴 tab and the customer or supplier radio button, waits for the row and taps it, then follows to the editor. The scan test passes "乙方超市". The telephone test opens supplier role 2 for "戊方工厂", clicks `rl_bind`, taps `tv_telephone` in the dialog and follows to `MemberNewActivity`. After that, `Intent` and the `vo` helper are no longer used in this file. The test should still pin down that inviting the mobile gives the "邀请已发送" toast.